The leaderboard adapters name their click-listener field `itemClickListener`. That is generic, and it collides with naming used elsewhere in the shared adapter and holder code, so it is unclear which listener is meant. The leaderboard adapters should use one clearer name that ties the listener to the leaderboard item-click callback. This keeps the code readable as the related presenters and factories are being renamed too.

`TribuneLeaderBoardAdapter` takes a `TribuneLeaderBoardItemClickListener?` as a private constructor property named `itemClickListener`. It passes that property to both `TribuneLeaderBoardUserHolder` and `TribuneLeaderBoardTrioHolder` in `createItemViewHolder`. `MiniLeaderBoardAdapter` already receives a parameter called `leaderBoardItemClickListener`, but it copies it into a private field named `itemClickListener`. The name `itemClickListener` is vague, and it may overlap with a member of `BaseRecyclerViewAdapter`, which I still need to check. I'll rename the property to `leaderBoardItemClickListener` in both adapters so the name says exactly which callback it is.

The constructor property is private and keeps the same position and type. Positional callers are therefore unaffected. Any caller that passes it by the named argument `itemClickListener` would break and needs a search. The holders receive the listener positionally, so they don't change. This is a pure rename, so behaviour stays the same. A test should confirm that clicks on user rows and trio rows still reach the supplied listener, and that a null listener is still tolerated in `TribuneLeaderBoardAdapter`.